The product search task, which pages through search results and hands products, the last cursor and the product filters to a callback, still stores and casts to the old `shopify.ApiResponse` wrapper and its `ShopifyResponse` data type. The GraphQL client's callbacks now deliver responses as `ca.b_2`, with `ca.b_2.b_3` as the success case. The neighbouring category, page and article handlers already use that type. The search task should accept the same type and read the product filters from it, so search keeps working alongside the rest of the product-loading code.

Today the task keeps an `ApiResponse` field, and the constructor takes one too. When the accumulated list is ready, it casts the response to `ApiResponse.ApiSuccess`, takes `result.data`, and casts that to `ShopifyResponse`. It then reads `getCollection().getField("productFilters")` and passes the result as the filter list to `onProducts`. The other handlers in this flow, such as `ProductsByCategoryHandler`, `PageLoadHandler`, `ArticleFetchHandler` and the mode-0 branch of `DispatchRunnable`, now take `ca.b_2`. They cast to `ca.b_2.b_3`, read data through `.a.b` and treat it as `ca.o_2.ea_2`. This task is left on the old type, so it no longer fits what its caller holds.

I could wrap the new response in the old `ApiResponse` just for this task. That would keep two response models alive for one consumer, when every sibling already uses the new one directly. So I am changing the field, the local copy and the constructor parameter to `ca.b_2`. The success cast becomes `ca.b_2.b_3`, data comes from `.a.b` cast to `ca.o_2.ea_2`, and `getCollection().getField("productFilters")` is still called on that object. The `ApiResponse` and `ShopifyResponse` imports go away. `CursorEdge` and `ProductConnection` stay. Whatever constructs `ProductSearchTask` must now pass the new type, and those call sites still need a look.

Behaviour should otherwise stay the same. A null page still adds nothing before the size check runs. The failure branch still sends an empty list, a null cursor and a zero count, plus `hasNextPage` and the total count. The success path still assumes a successful response with a collection and throws if that is not so. A test should check that on the final page, the filters from a `ca.b_2.b_3` response reach `onProducts` together with the last edge's cursor and the accumulated size. It should also cover the failure callback's arguments.